The boolean on the pause method in the activity is named `isMP`, which says nothing about what it means. Readers have to check the doc comment to learn that true means a lifecycle pause and false means a user pause. The parameter should be named for its meaning so call sites are easier to read and harder to get wrong.

Right now `pause(boolean isMP)` does something only when `mPState` is PLAYING. It pauses `mP`, switches `btnMoLoa` to the speaker-off drawable, and sets the state to PAUSED_BY_APP when the flag is true, or PAUSED_BY_USER when it is false. The name `isMP` hints at nothing like that, and its meaning is unclear. The distinction is what decides whether playback may come back on its own later, so I'm naming the parameter `resumeOnStart`. That states the consequence of passing true.

This is a rename only. The branching, the state values and the button change all stay the same. The doc comment mentions the parameter by name, so I'm updating it as well. Call sites pass the value by position, so they need no edits. It's still worth a quick look at them to make sure lifecycle callers pass true and button handlers pass false. Behaviour doesn't change, so no new test is needed.